When a JSF page whose name contains extra dots is renamed, for example to "a.b.xhtml", the action attribute that points to it is rewritten as just "a". This breaks the navigation reference. Only the trailing extension should be dropped, so that the attribute becomes "a.b".

Right now both rename paths in the action-attribute reference, handleElementRename and rename, strip the extension by cutting the name at the first dot, using indexOf("."). For a simple name like "index.xhtml" that gives "index", which is fine. For any page name with an inner dot, though, everything after the first segment is lost, and the attribute ends up pointing at a page that probably doesn't exist. The fix is to cut at the last dot with lastIndexOf("."). That removes only the final extension. Names without a dot still pass through unchanged because of the existing contains check.

Both methods have to change together, since the comment says they strip the same way. The companion provider has the same pattern and needs the same edit, and the comments describing "a.b.xhtml" have to be corrected too. One edge case stays as it is: a name whose only dot is its first character collapses to an empty string, as before. Tests should check that "index.xhtml" becomes "index", "a.b.xhtml" becomes "a.b", and a name with no dot is left alone, for both rename entry points.